In ProcessScannedCode.invoke, the result of the pending-registration lookup is held in a variable named selectionTemp. The "Temp" suffix suggests a scratch value that gets replaced later. In fact it is the one selection that drives every branch and is passed on to processPatientLink, processPharmacyCode and the self-registration navigation. The variable should get a name that says what it is, with no change in behaviour, so the flow is easier to read and review.

Right now invoke computes the selection once. When skipLookup is false, it calls effectivePendingStoreRegistration.findStoreForDependent with the active dependent id and the scanned code. Otherwise the value is null. The when block then branches on its type. For PATIENT_LINK it calls processPatientLink with patientLink!!.storeId and the selection. For PHARMACY_CODE_SCANNED it checks scannedCode with checkNotNull and passes the constructor's scannedCode along with the selection. In every other case it clears loading and, if the selection is non-null, navigates to NavigateToNextSelfRegLinking. The value is never reassigned or swapped out, so the "Temp" suffix is misleading. I'm renaming it to selection throughout the function.

I could also restructure the when into a `when (selection?.type)` subject form. I'm leaving that alone because smart casts would change, and the branch comments already explain the current conditions. A pure rename keeps the review trivial. It's a local val, so nothing outside invoke refers to it, and I don't expect any other file to need changes. Kotlin's smart casts after the `?.type ==` checks still apply with the new name. So does the null check in the else branch. Behaviour stays identical, including the `!!` on patientLink and the loading handling that only the else branch does. Existing tests covering the three branches, and the skipLookup path that leaves the selection null, should pass unchanged. No new test is needed beyond confirming that.